The data-manager request methods now give back a Call<String>, but this fragment still holds their results as Call<HHSoftBaseResponse<...>>. The declared types no longer match, so the fragment will not compile. The user-register list and the register operation need to work with the new return type, as other screens across the app do.

In this fragment, getListData keeps the call from StoreDataManager.userRegisterList as Call<HHSoftBaseResponse<List<StoreUserRegisterInfo>>>. The opera method keeps the call from StoreDataManager.registerOpera as Call<HHSoftBaseResponse>. The shared data-manager layer probably now parses the response itself and returns a raw Call<String>, with the parsed response still handed to the success lambda. Many other screens (mall, video, live, user step and invite lists) are being moved to Call<String> in the same way. I could cast here or wrap the call, but both would work against the new signature. The simplest fix is to change the two local declarations to Call<String>.

The callback bodies stay the same. They still read response.msg and, in the list case, pass the parsed data along, since the callbacks keep receiving the parsed response object. I still need to confirm that StoreDataManager declares exactly Call<String> for both methods. I also need to check whether any later use of these calls, such as adding them to a request queue for cancellation, depends on the old generic type. There is little runtime behaviour here to test. The real check is that the fragment compiles. After that, a quick manual check should confirm the list still loads, paging still works, and the operation toast still shows the server message.